The Hotkey class uses bare numbers for key codes: 32 for space in stringify, and 17, 18, 16 and 157 for the modifiers in matches. Nobody can tell what these mean without looking them up. In matches, the parameter is named key, which collides with the class's own key property. The code should read clearly with no change in behaviour.

Right now stringify checks `key == 32` to decide whether to return `strings[1]` for a bare space. Meanwhile matches builds a modifier list from the Compose event using 18, 17, 16 and 157. It then compares that list against `modifiers` and compares `this.key` against the event's `nativeKeyCode`. The parameter being called `key` means the body reads `key.key.nativeKeyCode` right next to `this.key`, and that is confusing. I'll rename the parameter to `event` and swap each literal for its AWT constant: VK_SPACE, VK_ALT, VK_CONTROL, VK_SHIFT and VK_META.

The file already refers to an unqualified `KeyEvent` and spells out the Compose one in full. So the unqualified name is probably `java.awt.event.KeyEvent`, but I should confirm the import before relying on it. The AWT values match the literals exactly, so stored hotkeys and stringify output don't change. Other places in the project may also use raw modifier codes, and those probably deserve the same cleanup. A test should check two things: a Ctrl+Shift+key event matches a hotkey stored with VK_CONTROL and VK_SHIFT, and stringify of a space with no modifiers still returns `strings[1]`.